The publish test in PublishTest only checks the post's content and that each picture URL returns something. The address a user picks is never checked, and a JSON error body would count as a valid picture. The test should prove that the address is saved and that each uploaded image really comes back as an image.

Today the publish test reads the single post row and asserts its content. It splits the comma-separated "logo" field, expects two URLs, and for each one only asserts that an HTTP GET returns a non-empty body. That is too weak. A server error that replies with a JSON object would pass. A URL saved without a proper file name would also pass. The "address" column is never looked at, so a publish flow that drops the location goes unnoticed.

I want to keep the existing shape and tighten the assertions. I'll assert the address equals "西湖", which is probably the value the test enters earlier; I still need to confirm that. For each URL I'll assert it ends with ".jpg" and pass the URL as the failure message so a bad one is easy to see. I'll fetch the body once and reject it if it is empty or starts with "{". That catches JSON error replies without having to decode image bytes.